Tuple match-flag checks in the reaction's rollback and commit paths, and in related code, test raw numeric bits such as 1L. This obscures which flag is meant, for example exclusive match mode. The checks should refer to the named tuple flag definitions so each test states its intent and stays consistent if a flag value is redefined.

In JEMPReaction, both the rollback and commit paths for matched tokens decide exclusive match mode with JEMSys.Bit(flags, 1L). Only the trailing comment says what bit 1 means. The same literal appears elsewhere: the poly-tuple count of exclusive tuples, and the match-reactions code, which also tests 8L for absence, 2L for match-once, and compares vidtype against 32L and 64L. If one site's literal drifted from the flag definition, nothing would catch it.

I'll use the constants JEMTuple.TUPFLAG_MATCHEXCLUSIVE, TUPFLAG_MATCHABSENCE, TUPFLAG_MATCHONCE, TUPFLAG_VIDLATEST and TUPFLAG_VIDNEXT. These fit better than adding local constants in each class, because one definition then governs every check. I still need to confirm that those constants exist in JEMTuple with the values the literals have now (1, 8, 2, 32, 64), so behavior does not change. Tests should show that rollback and commit still take the exclusive branch exactly when the exclusive bit is set.